The code has misspelled and unclear names. In the answer repository, the token parameter of saveMatters is spelled "tokken", and the same kind of typo shows up across adapters, fragments and data-source interfaces. We want consistent, correctly spelled names so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In the repository's saveMatters, the first parameter is named "tokken". It is passed unchanged to answerRemoteDataSource.saveMatters and then to answerLocalDataSource.saveMatters. Both calls wrap the caller's callback and keep the EspressoIdlingResource increment and decrement around it. The misspelling is purely cosmetic. I rename the parameter to token and update both forwarding calls. The idling-resource calls and the callback wiring stay exactly as they are.

A Kotlin parameter rename is local to the function. The override still matches the interface by position, so nothing breaks at compile time. Still, I check whether the interface or the data sources spell it "tokken" and rename those too for consistency. Any caller that uses named arguments with tokken = would break and needs updating, so I search for it. The same cleanup runs across other files: Listener becomes listener, splitQestion becomes splitQuestion, intialize becomes initialize, and saveagences becomes saveAgences. Renaming interface methods means every implementation has to change together. No new test is needed. The existing repository tests should still pass, and they should still check that both data sources get the token and that the callback fires once per source.